Several Robolectric tests each copy the same five lines that fill the TabItem tab-title fields from string resources before driving the remote screens. The duplication is easy to get out of step and hides what each test actually does. The wish is for one shared setup step that puts the app in its launched state, including the tab titles.

Right now RegzaAppActivityTest, MacroPresenterTest.tvTabs and DeviceIpTvActivityTest each assign TabItem.TAB_ITEM_TITLE_EASY, _MACRO, _TV, _CABLE and _AUDIO from c.getString on the matching R.string.tab_title_* resources. They do this by hand because, as one comment puts it, USRemoActivity sets these titles before TabPresenter takes them, and a test that skips that activity has to set them itself. I want that to live in one test helper, Host.launch(), that does what app start-up would do. Each of these tests then calls it in place of the block and no longer imports TabItem. The other option is a small static method that copies only the five titles, but a helper framed as "the app has launched" leaves room to add other start-up state later without editing every test again.

The call order stays as it is. In RegzaAppActivityTest and DeviceIpTvActivityTest it comes after dev.addTv. In tvTabs it comes after Constant.mIsTablet is set. Host.launch() probably needs the Robolectric application context, so it has to run inside a Robolectric test. Other tests that assign these fields should probably move to the helper as well, which still needs a check. The tests already rely on the tab titles, so I expect them to pass unchanged. A failure would point to something the helper sets differently from the old assignments.